Gamepads and joysticks are not found when the emulator runs from its packaged jar. JInput cannot locate its native libraries, which the build unpacks into a "natives" folder beside the jar. Controller lookup should use those libraries so pads work out of the box.

Today Pad.find() asks ControllerEnvironment.getDefaultEnvironment() for its controllers and keeps the first GAMEPAD or STICK. JInput loads its platform plugins from native libraries. With nothing telling it where those live, it probably searches only java.library.path. The build (pom.xml, jinput-natives) unpacks them into a natives directory next to the jar, so the lookup likely finds nothing and no pad is ever returned. I could require users to pass -Djava.library.path on the command line, but that breaks double-click launches.

JInput honours the net.java.games.input.librarypath property, so I set it just before the default environment is first created. I build the path from Application.jarDir joined to "natives" with File.separator, so it works on any OS. It has to be set before getDefaultEnvironment() runs, since the environment probably caches its plugins once built. Setting it again on later calls is harmless. I still need to check that Application.jarDir is set before any find() call and holds the directory, not the jar file. A meaningful test needs a real controller, so this is mainly a manual check with a pad plugged in on each platform.